PersonalInfoLayout sets its title and description text sizes through a shared text-size helper that is being dropped from the common view utilities. The sizes from its attributes must still be applied exactly as pixel values. When an attribute is missing, the layout's own size must stay.

Right now the layout reads descriptionSize and titleSize from its attributes as ints. When a value is above zero, it passes it to the setTextSize extension imported from the view package. That extension probably takes a raw pixel int. The shared helper calls are changing in LinkReferLayout: useAttrs no longer takes the view, and its getDimen call now adds toFloat. So I don't want this layout to depend on that extension any more. I'll call the platform TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX and the value converted to Float. The one-argument platform overload is tempting, but it reads its argument as sp, which would scale the resolved pixel dimension a second time.

The zero checks stay as they are, so a missing attribute still leaves the XML text size alone. Other callers of the old extension probably need the same conversion, and that still needs a look. A test should inflate the layout with each size attribute set and check that textSize equals that pixel value. It should also check that leaving an attribute out keeps the default.